In the report parameters dialog, the "Confirmar (F3)" button advertises F3 as a shortcut, but pressing F3 does nothing. F3 should confirm exactly as clicking the button does, whichever field currently has focus, so users can fill in the parameters and run the report from the keyboard.

Today setF3 binds F3 in the root pane's input map 2, which is WHEN_IN_FOCUSED_WINDOW, so the key is caught no matter which child has focus. The action it maps to, though, has an empty actionPerformed. The comment even says the key does not trigger confirm. The confirm logic lives in the Confirmar button's listener. That button is a local variable created while the form is built, so the F3 action has no way to reach it.

The simplest fix is to promote confirmButton to a field and have the F3 action call confirmButton.doClick(). That way F3 runs the same listener the button runs, with no duplicated confirm path to drift out of sync. I can't pull the listener body into a shared method without restructuring more than needed. setF3 receives the gui but runs on this instance, so the field is reachable. I have to make sure setF3's action can't fire before the field is assigned, which probably holds if the bindings are set up after the buttons are built. The test should confirm by dispatching a KEY_PRESSED F3 on the root pane instead of clicking, then assert that the JasperViewer opens.